The per-drama episode player is built on SuperShortFoundationVideoView with an AppActivity base. It should instead be a plain vertical, page-snapping list of the short-video adapter's pages, with one shared player manager feeding the current page. Everything the player does today has to keep working: a watch-history log when a page becomes current, the lock check and unlock dialog, like and favourite, the episode panel including jumps from it, sharing, and pause logging with the viewing time. Back and share become controls on the screen's own top bar. The player tests must still be able to find the list and tell which page is playing.

Right now ShortVideoActivity extends AppActivity and hands everything to a SuperShortFoundationVideoView. The view owns the paging, tells PageListener through onPageSelected, and gets commands like replaceItemState, jumpToPosition, pausePlayback, getPlaybackPosition and release. PageListener implements ItemPlayListener. Most of its callbacks are empty. The ones that matter cover the history log and play, the 选集 panel, close, like, favour and share. The aim is to drop that widget and drive ShortVideoPlayAdapter pages in a RecyclerView directly, on the AbsBaseActivity base, with a PlayerManager owning the players.

Without the widget, I have to work out the current page myself. I'll use a vertical LinearLayoutManager with a PagerSnapHelper attached, and keep `current` starting at -1. A scroll listener calls select() when the scroll state turns idle. It also calls select() from onScrolled while the state is still idle, because the first layout and scrollToPosition jumps move pages without any drag, so no state change ever fires. select() asks the snap helper for the snapped view. It returns if there is none or if the position equals `current`, so repeated callbacks cannot log the same page twice. Otherwise it sends AddLogApi and calls play. A position() helper clamps `current` to 0 so the panel, onPause and share work before the first snap.

play() looks up the h item. If it is unlocked, it gets the page's TXVideoBaseView through baseItemView, hands it playerManager.getPlayer(video) and starts it. If it is locked, it shows the unlock dialog. Before either, I call updatePlayerCache with either just that video or an empty list, so other pages' players stop and a locked page plays nothing. The page may not be laid out yet, so page() can return null and play has to tolerate that. The detail reload after an unlock now calls play(position()) after refreshing the lock and url fields. The first answer fills `videos`, which the adapter was built on, and calls notifyDataSetChanged.

Lifecycle changes follow from this. The layout is set in initView, and videoid is read in initArgs. onPause pauses the current page. It logs a viewing time from page.getProgress(), or 0 when there is no page, and only does so when videos is not empty. onDestroy releases the players through playerManager. toast() came from AppActivity, so the reward ad error now uses Toast.makeText.

The new listener is ShortVideoPlayAdapter.PlayClickListener. It keeps like and favour, which now use the VideoActions overloads that take the adapter and notify with payload 1. onBottomClick opens the panel. Back and share move to top-bar views, iv_short_back and tv_short_share. share() needs a guard for an empty list. In the panel, picking the current index replays it, and picking any other index calls recyclerView.scrollToPosition, which relies on the onScrolled path to select. The layout needs rv_short_video and the top-bar ids, and TXVideoBaseView shows iv_cover until its player starts.

The tests should open a drama and wait until page 0 of rv_short_video is laid out and its TXVideoBaseView is playing. They should pick an episode from the panel and check that the list moves there and plays it, or shows the unlock dialog for a locked episode. They should also check that like and favour counts update on the page.